When the QM network is not initialised, `createAdRequest` returns no request object, and the splash, interstitial, reward video, native and banner adapters then never report anything. The load hangs instead of failing. Each adapter should fail with its usual error code so the mediation layer can move on.

In every adapter the load path gets an `IMultiAdRequest` from `AiClkAdManager.getInstance().createAdRequest()`. It calls `invokeADV` only when that object is non-null. There is no else branch, so a null request means neither `callLoadSuccess` nor `callLoadFail` is ever called, and the load is left waiting. The fix is an else branch in each adapter that calls `callLoadFail` with a "no ad" message.

I keep each adapter's existing code rather than unifying them. Splash, interstitial and reward use 40000, and native and banner use 9999. That matches how the no-ad case already fails per adapter, and it leaves the banner's `onAdFailed` path, which passes through the SDK's message, as it is.

For the test, I generalise the existing no-ad test into a helper that loads every adapter and checks the fail call. It runs once with an empty slot. It runs again after `init(null)`, which makes `createAdRequest` give no request. The expected text in that second run is just "no ad".